The shadow gradients in the slide page animation are written as long signed decimal integers, so nobody can tell the colour or the alpha of each stop, or that they fade evenly. Anyone tuning the shadow has to convert them by hand. Rewrite the colour stops in a readable form, with no change to how the animation looks.

In the constructor, topShadow is a TOP_BOTTOM GradientDrawable with nine stops and bottomShadow is a BOTTOM_TOP one with seven. Both colour arrays are plain decimal ints, one of them negative because the alpha byte sets the sign bit. Written as hex ARGB, the pattern is plain: the top stops are colour 0x333333 with alpha falling by 0x11 per stop from 0x88 to 0x00, and the bottom stops are 0xfdfdfd with alpha falling from 0x66 to 0x00. I write each stop as a hex literal so the alpha byte and the RGB can be read at a glance.

I could build the arrays in a loop or through Color.argb, but that adds logic and allocation for data that is really a fixed table. Literal hex keeps each stop visible and easy to edit one at a time. The main risk is a slip that changes a value. So I check each literal against its decimal original, including that 0x88333333 equals -2009910477 once it is read as a signed int. The stop counts stay nine and seven, so rendering is the same. A test could pin down both arrays and assert they equal the old decimal values exactly.